When an app is reported as installed but has no launchable activity, tapping the alert crashes. When the app is missing, the alert tries to open its store page with a malformed market link, and the store page does not open properly. Both paths should work without crashing.

Right now, when is_install is true, AppAlert asks the package manager for a launch intent and then calls setPackage on it at once. getLaunchIntentForPackage returns null for packages without a launcher activity, and it can also return null if the package was removed between the install check and this call. In those cases we throw a NullPointerException. I'll check for null and return early. I'm not falling back to the market here, because the package is installed, so a store page wouldn't help the user open it.

Both market fallbacks, the one behind bFlag and the else branch taken when there is no URL, build "market://detail?q=pname:" plus the package name. That is not the store's details URI form, so I'm changing both to "market://details?id=" plus the package name. The empty-package guards stay the same. A test should confirm that a null launch intent leads to no startActivity call and no exception, and that each fallback sends a VIEW intent with the corrected URI.